The interceptor classes import the publish-layer `Interceptor` under the alias `Interceptor2`. It reads as if there were a second, different interceptor type, and it makes the code harder to read and search. They should refer to the type by its real name, and behaviour must not change.

Today ServerTimeInterceptor imports com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2. It then implements Interceptor2 and overrides intercept with an Interceptor2.Chain parameter. The alias adds nothing. As far as I can tell, no other type named Interceptor is imported into these files that the alias would disambiguate. The same aliasing pattern repeats across the other interceptors in this package: BodyLimitInterceptor, RequestInterceptor, EncryptInterceptor, BackupDomainInterceptor, BIReportInterceptor, CompressInterceptor, NetCheckReportInterceptor and LogInterceptor. So I'm cleaning them up together rather than leaving a mix of styles.

The fix is purely nominal. I drop the alias from the import, and the supertype and the Chain parameter type then use the plain name. The startTime measurement and the call to chain.proceed(chain.request()) stay exactly as they are. If any file also pulled in another Interceptor, such as an OkHttp one, removing the alias would create a clash, so I'll check each import block. A compile of the module is the real check. The existing interceptor tests should pass unchanged.